The SubCat1 activity, and several other screens, carry dead code: an unused import, inflater and view lookups in SubCat1, plus leftover variables and temporaries elsewhere. This raises compiler and lint warnings and clutters the code. The cleanup should remove all of it without changing behaviour.

In SubCat1's response handler, I get a LayoutInflater from getSystemService and never use it. For each sub-category I also call fView.getView() and store the result in view, which is never read. At that point the fragment has just been built by OneFragment.newInstance and is not attached yet, so getView() would probably return null anyway. Once the inflater goes, the android.view.LayoutInflater import is unused too. All of these can go. The Bundle handling, putting cat_id and calling setArguments, stays exactly as it is.

The same kind of leftovers exist elsewhere. Home and HomeActivity compute density and fill a HashMap of values that nothing reads. In Cart, s and itemTotal are never used. In CheckOut, jArray is only an alias for cartItemsArray, so I can refer to the field directly. None of these removals touch a side effect, so there is nothing new for a test to pin down. It is enough that the project builds and the existing screens behave the same.